The input forwarder that feeds touches and keys to the engine is built on a parent type and method names that are unclear and do not match the public libGDX API. It therefore cannot sit on top of the real gesture detector. Touch down, drag and up should reach both gesture detection and the app. The back key should still go to its own handler, and every key release should still be forwarded. Without this, taps, long presses, pans and pinches may never reach the engine.

Today InputForwarder extends a type called ONew in an unclear package. It overrides methods named hsK and k, and within each name only their parameter counts tell them apart. The four-int hsK is the touch press, the three-int hsK is the drag, the four-int k is the release, and the single-int hsK and k are key press and key release. None of these names exist on libGDX's GestureDetector, so the class cannot be used as a real input processor. GameListener hands it to Gdx.input.setInputProcessor, and GameListener is moving to the real GestureDetector.GestureListener at the same time.

I will make the class extend com.badlogic.gdx.input.GestureDetector and rename each override to the real libGDX method: touchDown, touchDragged, touchUp, keyDown and keyUp. Because the overloads only differed by arity, I have to map each one by its parameter list and not by the shared name. I keep the bodies as they are. Each touch method calls super first, so gesture detection still sees the event, then forwards it to app and returns true. keyDown sends keycode 4 to onBackKey, and keyUp forwards every release, including the back key, to onKeyReleased. The constructor taking app and listener probably still passes the listener to the parent, but that needs a look.

GameListener, LoadCallback and the tests all move to the real names at the same time. The gesturesReachTheEngine test is the one that should pin this down: touch, tap, long press, pan, then pinch and zoom, in the order the real detector emits them. The long-press step probably needs real waiting time now rather than only idle time, since the detector probably schedules it on a timer.